In several activities that implement the network callback, the last parameter of onData has a misleading name such as time or andObject. It actually carries the raw server response text, which the code parses as JSON. A local list of picked image paths is also called ff. These names make the callbacks hard to read and invite misuse. The parameters and the local should be renamed to say what they hold, with no change in behaviour.

Each onData override here takes the raw reply as its last Object argument and calls toString() on it to build a JSONObject or to run it through JsonTool. In the activity's own handler for summaryAdd and logAdd, and in the image-upload callback that reads "urls", the argument is called time. That suggests a timestamp, but it is the response body. AddHospitalActivity calls it time too, and its doc comment even says the raw text "arrives in time". DiagPayActivity calls it andObject. Nothing is broken, but every reader has to work out the meaning again.

I'll rename the parameter to response in each override and update every use. This is purely a parameter rename. Java matches overrides by signature, not by parameter name, so the interface and callers need no change, and the control flow stays as it is. I'll leave the differing names of the other parameters alone, such as fromCache, fromCach and Catch. That keeps the change focused, though they could be tidied up later. The AddHospitalActivity comment has to be updated so that it names response. While I'm in the image picker callback, ff becomes paths, since it collects the file paths handed to gridAdapter.addBitmaps.

There is no new behaviour to test. A build that compiles, plus a quick manual check that adding a record, uploading images, adding a hospital and diagnosis payment still parse their replies, should be enough to confirm the rename missed no reference.